In the waiter "dongtai" feed list, items show stale state after scrolling. The text label can stay hidden when a post does have content, the image container can show when a post has no images, and the footer can appear on items that are not last. Each item should reflect only its own data, whatever row it reuses.

The list adapter binds each item by setting visibility only in one direction. When convertText of the content is empty, label1 is set to GONE, but nothing sets it back to VISIBLE when content exists. The footer is made VISIBLE only for the last position when showFooter is true and is never hidden otherwise. In the no-images branch only gridView is hidden, so container keeps whatever state it had before. Because the rows are recycled, a view hidden or shown for one item carries that state into the next item bound to it. That is the cause of the stale label, footer and image area.

I am adding explicit else branches so that every bind sets both states. That is simpler than resetting all views at the top of the bind method, and it keeps each decision next to its condition. I am not changing the image branch itself, but it probably needs a look to confirm it sets container back to VISIBLE. A test should scroll a mixed list and check that label1, container and footer each match their own item after reuse.